In CalendarCallbackHub, several callbacks start view-model coroutines through a scope accessor called `androidx.lifecycle.V.k(vm)`. These are the airport search dismiss, the two account refresh paths and the logout on success. That call name says nothing to a reader and does not match how the rest of the code base gets a view model's scope. These call sites should use the standard, readable lifecycle API for the view model's coroutine scope. Each coroutine should still be launched the same way and stay tied to its view model's lifetime.

Today each of these callbacks gets its view model from the target activity. It then calls `kotlinx.coroutines.BuildersKt.launch` with the scope from `androidx.lifecycle.V.k(vm)`, two null arguments, a coroutine object and the mask 3. This happens in four places: AirportSearchCoroutine in `dismiss()`, AccountCoroutine in two methods, and LogoutCoroutine in `onSuccess()`. It is unclear what `V.k` is just from its name. Elsewhere the code already calls `ViewModelKt.getViewModelScope(...)` for the same purpose, for example before launching CalendarSetupLoader. So this file is the odd one out, and it is harder to see that these coroutines are cancelled when their view model is cleared.

The fix is to swap the scope accessor for `androidx.lifecycle.ViewModelKt.getViewModelScope(vm)` at each of the four sites. Everything else stays exactly as it is: the launch call, the null context and start arguments, the coroutine constructors and the 3 default mask. I use the fully qualified name inline, the way these lines already qualify names, instead of adding an import. An import would also work, but inline keeps the edit to the calls alone. I could wrap the launch pattern in a helper, but that would change structure when all I want is a clear name. Around these calls, the code shows a loading indicator only when a host exists; that does not change. Nor does setting `vm.loading = true` before the airport search launch.

I still need to check that nothing else in this file references `V.k`. Other files are moving to readable names in the same way, such as `compareAndSet`, `Unit.INSTANCE` and `Function0`, so the build should be compiled as a whole. A test should pin down that dismiss sets `loading` and starts the search fetch. It should also check that success starts the logout, and that these coroutines are cancelled when their view model is cleared.